Removing the BLE or Wi-Fi Direct progress message from the printer list can crash when a message item is the first entry. The search reads the entry before each candidate, so a first-entry message leads to an out-of-range read. Removal should never crash, whatever sits at the top of the list.

In both removeBleProgress and removeWifiDirectProgress the loop walks from items.size() - 1 down to i >= 0. When an entry is a MessageItem, the search then looks at the entry before it to check for the header. The method comment says the code assumes no MessageItem sits at index 0. That assumption is fragile: if a message is ever placed first, reaching i = 0 means reading index -1, which probably throws. Nothing outside the method enforces the assumption, so I'd rather make the loop bounds hold it.

The narrow fix is to stop the loop at i > 0 in both methods. A MessageItem at index 0 has no header above it, so it can never be the progress item we want, and skipping it loses nothing. I'm not adding a per-iteration bounds check, since the loop bound is simpler. An empty or one-entry list still leaves progressItem null, so nothing is removed or notified. The comment after the loop needs to say the search ends at i = 0 rather than -1, and the method comment should drop the stated assumption. The Wi-Fi Direct body probably mirrors the BLE one, but I'll confirm it reads the previous entry the same way.

A test should put a MessageItem at index 0 with no header match and check that both methods return without throwing and leave the list unchanged. It should also check that a message directly under the right header is still removed.